Listing-detail screens that open external links, such as battery reports, VIN or dealer pages and "view this car" links, prepare those URLs in inconsistent ways. Some screens use one URL-fixing extension and others use a different one. Every screen should prepare outbound links the same way, so the same raw URL opens identically wherever a user taps it.

Right now the badge explainer's battery-report link passes its string through `giveUrlHTTP()` before `Uri.parse` and hands it to `externalUriHandler.attemptToView`. The snapshot and VIN fragments also use `giveUrlHTTP`, while the key-specs and view-this-car fragments use `toAbsoluteUrl()`. The same dealer or report URL can therefore come out differently depending on which screen opens it. Rather than picking one of the two existing helpers and living with its quirks, I'm routing every call site through a single `normalizeUrl()` extension in the `ext` package. That way the rules for scheme handling live in one place. The import swap and call here are mechanical.

I still need to check the remaining callers of the old helpers elsewhere, and whether both can be deleted. Tests for `normalizeUrl` should pin down the cases that matter. These are strings with no scheme, strings that already have http or https, protocol-relative input, surrounding whitespace, and empty input. The nullable chain in the view-this-car fragment also needs its behaviour checked.